Everywhere we call rtCacheCheck, the labels we pass when reading its two result fields are swapped. Field 0 holds the cached domain but is read under the label "found". Field 1 holds the hit flag but is read as "value". The local variable holding the flag is also misnamed. The code behaves correctly, but it misleads readers. The labels and names should say what each field holds.

In this specialization method, the rtCacheCheck result is read with getField(0, "found") into result. It is then read with getField(1, "value") into a local called cachedValue, and cachedValue.toBool() decides the hit. The indices are right, since field 1 is the flag and field 0 is the domain on a hit. Only the string labels and the local's name are backwards. The comment even admits that "the field names do not match this use". I'll keep the indices exactly as they are. I'll swap the labels to "value" for field 0 and "found" for field 1, rename cachedValue to hitFlag, and drop the apologetic half of the comment. I won't renumber the fields to match the old labels, because that would change behaviour.

The same swapped pattern shows up in many other callers, such as the ring, exception, vector and polynomial classes, and they all need the same relabel so the codebase reads consistently. I should check whether getField uses its label argument for anything beyond diagnostics. If it does, a test should confirm that hits still return the cached domain and misses still fall through to rtCacheAdd.